On the remittance receiver detail screen, the extra receiver values pile up as duplicate rows whenever the details are bound again, for example after the view is recreated or the data refreshes. Each extra value should appear exactly once, however many times the screen is populated. Otherwise users see repeated, confusing receiver information.

The binding code in RemittanceReceiverDetailFragment sets the fixed fields, such as the delivery option text, and then loops over receiver.values. For each entry it builds a new LabelValueView, pads it by 8dp and appends it to binding.receiverDetailsContainer. Nothing removes rows left from an earlier pass. So each time this method runs again against the same container, a full new set of rows is added below the old ones. The fixed fields don't have this problem because they just overwrite their text.

I don't want to clear the whole container with removeAllViews, because it probably also holds the static LabelValueViews from the layout. Instead I'll keep a fragment-level list of the views I create. After the fixed fields are set, just before the extra values are added, I remove each of them from the container and clear the list, and I record each new row as it is added. The clear happens before the isEmpty check, so a receiver that now has no values also ends up with no stale rows. A test should populate the screen twice and check that the number of extra rows in the container equals receiver.values.size. It should also check that the static rows are still there.